BindAdIdService no longer fits the shared helpers it depends on. The Boolean normalizing helper and RestApiCallback have changed shape elsewhere, so the service fails to build. It needs to compile again, and its behaviour must stay the same: bind only with non-empty tokens, and set the pref only on success.

Today the service decides whether to enqueue by calling normalize(token?.isNotEmpty()) as a free function. It builds its callback as an anonymous subclass, RestApiCallback<Void>(), which invokes a constructor. Those shared pieces are being reworked. normalize is becoming an extension on a nullable Boolean, and RestApiCallback is probably becoming an interface with no constructor to call. I'll switch the check to (token?.isNotEmpty()).normalize(). I'll also drop the parentheses after RestApiCallback<Void>, so the object implements it instead of extending it. The rest of the override body stays as it is. I'm not adding a local wrapper to keep the old call style. That would just duplicate the helper.

The semantics must not drift. A null token gives a null Boolean, which normalize presumably maps to false. Empty tokens give false, and only non-empty tokens lead to enqueueWork. Other callers of normalize and RestApiCallback probably need the same update, so I need to check them. Tests should pin three things. Null or empty tokens enqueue nothing, and non-empty tokens enqueue the job. A successful response sets the pref to true through toggleBindAdIdServicePref. A failure leaves the pref false so the next start can retry.